When the character attributes of a run carry a 'none' font family, the code swaps in the paragraph's font family. If the paragraph has no family, it stores a null family attribute, and later styling or rendering can fail. A run whose paragraph lacks a family should simply lose the 'none' family and fall back to inherited attributes.

In the deferred insert, each character's attributes are copied into a SimpleAttributeSet whose resolve parent is the inherited attributes. Any Family equal to "none" is removed and replaced with whatever simpleParagraphAtts returns for StyleConstants.Family. When no family is defined there, that value is null. Adding an attribute with a null value to an attribute set is likely to throw, or to leave a broken entry for the later code that sets attributes only where they change. This is the same kind of gap the related work is closing for CF_SUB and CF_SUPER, which guard against a missing defaultFont.

The fix is to read the paragraph family first and add it only when it is non-null. Otherwise I just drop the "none" entry, so the family resolves through inheritedAttrs. Putting in some default family name instead would mask what the document really specifies, so I avoid that. I also update the comment to say the paragraph family is used only if one exists. A test should insert text whose characters carry a "none" family into a paragraph with no family, and check that it completes without error and that no "none" or null family stays on the character.